The newcomer-task helpers that pick the current task, split the list into account, trade-symbol and trade-type tasks, and decide whether to show the first-deposit description are now called on the task list itself. This file still calls them in the old standalone form with the list as an argument. It needs to use the new call form so it builds and keeps its behaviour.

Today HomeNewComerTaskItem assembles its items by passing taskList into getCurrentNewComerTask, getNewComerAccountTasks, getNewComerTradeSymbolTasks and getNewComerTradeTypeTasks. It also passes accountTasks into shouldShowFirstDepositDesc. Those helpers now live on the list as extensions, most likely in the core model package next to getNewComerTaskType and getDepositTasks, which the activity view imports. So I switch each call to the receiver form and keep the logic the same: the type switch still maps 0, 1 and everything else to account, symbol and type tasks, and the current task is still picked from the full list.

One edge case is in assembleAccountTasks. It calls getNewComerAccountTasks on info.tasks, not on the null-safe taskList. That only compiles if the extension takes a nullable receiver, which I still need to check. The same goes for isApply staying an argument to getCurrentNewComerTask. A test should check that the STATE_CURRENT, top and last markers and the deposit-description task come out the same as before for each type, including a null task list.